The Guice module hand-rolls its own caching of the ServiceProxy in a mutable field behind a synchronized provider, and the ServiceProxyMain provider calls that method directly. Clean this up so that Guice alone ensures a single ServiceProxy instance serves both bindings.

Right now getServiceProxy is marked @Provides @Singleton, but it also keeps its own serviceProxy field, is synchronized, and returns the cached instance if one exists. getServiceProxyMain bypasses Guice and calls getServiceProxy directly with its own comm and configProvider. That is how ServiceProxyMain ends up sharing the instance: through the module field, not through the injector. The @Singleton scope already gives one instance per injector, so the field and the lock are redundant. The module field also carries state beyond the injector, which could matter if one module instance were installed in more than one injector.

I'll remove the field, the null check, and the synchronized keyword. getServiceProxyMain will take a ServiceProxy parameter, so Guice resolves the scoped singleton and hands it back. That only works if ServiceProxy is a subtype of ServiceProxyMain, which the current code already relies on. A test should check that injecting ServiceProxyMain and ServiceProxy from one injector gives the same instance, wired to the bound ICommunicator and IConfigProvider.